The app-wide message handler can crash. Every time it shows a snackbar (API errors, bookmark added, wishlist add or remove, purchase success), it forcibly casts the persistent bar's current state to the bottom-sheet scaffold state. If that state is ever some other type, a ClassCastException is thrown inside the long-running effect, and message handling stops for the rest of the session. Snackbars should be shown from the persistent bar state with no runtime cast, so that the compiler enforces the type. The same kind of unchecked cast used when the media service builds its notification manager should also go.

Today `AppMessageHandler` runs one `LaunchedEffect` keyed on a constant string, and it collects `messageHandler.messages`. Each snackbar branch reads `persistentBarViewModel.state.value`, casts it with `as BSABottomSheetScaffoldState` and then reaches `snackbarHostState`. The comment above the loop already warns that any other state type throws inside the effect. Because the effect never restarts on recomposition, one bad cast ends message delivery for good.

The cause is that the state's static type does not promise a `snackbarHostState`, so each call site asserts it by hand. I don't want to swap in `as?` with a null check. That would only turn the crash into snackbars that silently go missing, and the `flush()` calls would still run, so the lost messages would be hard to notice. The better fix is for the view model's state to be typed so that `snackbarHostState` is reachable directly. Then every branch simply calls `persistentBarViewModel.state.value.snackbarHostState.showSnackbar(...)`, and the import of `BSABottomSheetScaffoldState` is no longer needed in this file.

This depends on `PersistentBarViewModel.state` exposing a type that carries `snackbarHostState`. That still needs a look and possibly a change in the view model. The media service has the same pattern when it passes `playerDataSource as BookmarkSaver` to `NotificationManager`. I'll drop that cast as well, which probably means `playerDataSource` has to be declared with a type that `NotificationManager` accepts. I'll confirm that before I rely on it. Everything else in the handler keeps its behavior: the bookmark branch still calls `flush()` before `showSnackbar` so the action is not dropped, and the other branches still flush after the snackbar closes.

A test should drive each message type through the handler and check that the expected snackbar text appears on the host: "Added to Wishlist", "Removed from Wishlist", "Added to Library", and "Bookmark Added!" with the "Add Note" action. It should also check that a second message sent afterwards is still shown, which proves the effect survives.